The verse interpretation sheet has to show more than a finished interpretation. It also needs a consent prompt, a pending state and a failure state, with callbacks to grant consent or retry. The recomposition lambda that rebuilds the sheet has to carry that richer state so the sheet comes back correctly.

SearchFieldLambda is the restart lambda for the interpretation composable. Its state field and constructor take an Interpretation. It also holds three t3.a_2 providers, a DisplayMode modifier, and the changed and default flags, which it passes back when the scope re-runs. DbUtil.InterpretationSection is being reworked to take a VerseInterpretationState, which covers the consent prompt, pending, result and failure cases. It also takes onDismiss, onGrantConsent and onRetry, and it registers a new SearchFieldLambda(state, onDismiss, onGrantConsent, onRetry, mode, changed, defaults) as its restart scope. The lambda therefore has to accept that state type or the sheet will not compile.

I am only changing the type, not adding a second field. The three callbacks already fit the existing titleProvider, subtitleProvider and iconProvider slots in order. Those field names are unclear and now misleading, but renaming them can wait. The lambda's invoke body still needs a look, because it has to call InterpretationSection with the new argument order. A test should check that a restarted scope re-renders each of the four states and keeps the same callbacks and flags.